The toast shown when loading phone specs fails passes a bare number as its duration. Nobody can tell whether it means short or long without looking it up. The wanted result is the same long toast, written so the duration is obvious at a glance and matches the rest of the promotion code.

In SpecLoadCallback.onFailure the error toast is built with ToastUtil.makeText(outer.context, "请求出错啦，请稍后再试！", 1). The 1 is a magic number. On Android, 1 is the value of Toast.LENGTH_LONG, so the behaviour is a long toast, but the call site doesn't say so. The same cleanup is being done across the related screens and fragments: literal durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and literal visibilities become View constants. This spot should follow the same convention.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. I won't use a helper constant in ToastUtil, because the framework constant is what the other call sites use. The text, the show() call and the runWhenAttached(new FinishOnErrorAction(this)) follow-up stay as they are, so runtime behaviour shouldn't change. ToastUtil.makeText probably takes an int duration like Toast.makeText does, but that's worth a quick check. There isn't much to test here beyond confirming that a failed load still shows a long toast and then finishes.